The PIN lock's store exposes its operations under session vocabulary: hasSession, sessionCount, saveSession, rotateSession, clearSession, expireSession. These members actually check whether a PIN is set, report its length, set it, unlock with it, lock again and turn it off. The mismatch makes callers and tests hard to read and easy to misuse. The API should name what each member does, with unchanged behaviour, and all callers and comments should follow.

Each member of AuthSessionStore does one clear thing, and the session names hide it. hasSession only checks whether SecureStore.getPinMaterial() returns something. sessionCount returns the PIN length. saveSession makes a fresh seal key under LOCK_KEY and wraps it with the PIN. rotateSession decrypts the wrapped key and returns false for a wrong PIN or when none is set, so it rotates nothing. clearSession calls lockKey. expireSession puts the key back with storeSealKey, clears the PIN and refreshes SessionState. I'm renaming them to hasPin, pinLength, setPin, unlock, lock and removePin. The KDoc comments already describe these meanings and can stay. I'm not renaming the object or LOCK_KEY, and signOut keeps its name because it isn't about the PIN. That limits this to member names.

Kotlin won't compile with stale references, so every caller has to change in the same step. Those are SessionState.refresh, the status collector that locks on IO, the lookup helper wrapping unlock, NokoPolkitScreen, SecureStoreTest and SignInFlowTest. Comments that mention the old names or "session" need the same update. Behaviour stays identical. The existing SecureStoreTest still covers the important parts: pinLength is 4 for "4821", decrypt fails after lock and after a wrong unlock, the right PIN restores decryption, and after signOut hasPin is false and unlock fails.